The handler for the "view terms" command in the signup screen takes a detour. It stores the terms URL in a temporary, casts the app instance to MIDlet, and only then requests the platform to open the page. The cast and the import exist only for this. The code should call the app instance directly and read cleanly, with no change in behavior.

At the moment, when the viewTermsCommand is chosen, the code puts the terms URL in a local string. It casts Dranobex.instance to MIDlet and calls platformRequest on the result. If the call returns true, it calls destroyApp(true), and any exception is logged through ErrorLog2. The cast is the only reason the MIDlet import exists in this file. Dranobex presumably extends MIDlet, since destroyApp is already called on the instance without a cast, so platformRequest should be reachable the same way. I'll confirm that the declared type exposes platformRequest before I drop the cast.

I'll inline the URL into the call and remove the cast, the local variable and the import. The exit on success and the logging stay exactly as they are. Behavior shouldn't change, so the thing to test is that choosing view terms still passes the same URL, still exits only when platformRequest returns true, and still logs on failure. The same inlining of redundant local aliases is happening in UpdateScheduler too.